The sleep handler builds its per-day sleep read request with a bare -32 as the packet header byte. Nobody reading it can tell what that byte means, and it can drift from the header value used elsewhere. The request should name the shared sleep header instead, with the bytes sent unchanged.

When SleepHandler moves on to the next day, it first clears the stored sleep items so the days do not mix. It then builds a two-byte request: the literal -32, followed by the low byte of finalNextDay from ConvertHelper.loUint16. That request goes out through mBleWriterCall on BATTERY_SERVICE_UUID / BATTERY_CONFIG_UUID. The -32 is probably the sleep command header, but nothing in this file says so.

I'll replace the literal with BleProfile.HEAD_SLEEP and import BleProfile. I'm not adding a local constant in this handler, because a shared profile class keeps command headers in one place. Before switching, I need to confirm that HEAD_SLEEP exists in BleProfile, is a byte, and equals -32 (0xE0). If it is an int that is not a compile-time constant, the array initializer won't compile without a cast. The payload and UUIDs stay as they are. A test should capture the written bytes for a given day and assert the first byte is -32 and the second is the day's low byte.